Across the task, workspace, channel and user combiner and callback classes, the held MediatorLiveData is named `thisApply`, which says nothing about what it is. Give it a consistent, descriptive name everywhere so these small observer classes are easier to read and maintain.

TaskCombinerOnSorts holds the MediatorLiveData<List<Any>> it feeds in a constructor property called `thisApply`. It only uses it to build a TaskListPosterFromSorts when tasks, columns and sort are all non-null before calling taskRepo.combineDataSet. The name is unclear and says nothing about the object's role. The same property name appears in the sibling combiners for tasks and columns, the posters and setters, IndexedTasksCollector, the workspace callbacks, OnlyDMsObserver and the user mention handlers. I want one name, `mediator`, in all of them.

This is a pure rename of a private constructor property. Behaviour does not change: the null guards, the filtering of statusIDs and the postValue versus setValue choice each class makes all stay as they are. Callers that pass it by position need no change; the property being private does not affect how callers pass it. Any caller using named arguments with `thisApply` would break, though, so that still needs a look. No new test is needed beyond the existing ones still compiling and passing.